The camera callback classes used by CameraUtils carry bare numbered names such as CameraUtils$1, $2, $4 and $5. These say nothing about what each one does, so stack traces and code reading are harder than they need to be. Each callback should have a name that describes its role, with behaviour unchanged.

Right now CameraUtils builds four callbacks by number. CameraUtils$1 is the preview callback stored in previewCallback. CameraUtils$2 is the error callback set in openCamera. CameraUtils$4 is passed to takePicture in the plain capture path. CameraUtils$5 takes a Semaphore and is used by takePictureBlocking. Each class's doc comment already says what it does: it hands preview frames to the engine, reports camera errors, keeps the picture and restarts the preview, or keeps a copy and releases the waiting caller. A reader of CameraUtils sees only the numbers, though, so the names should carry that meaning. I'll rename them PreviewFrameCallback, CameraErrorCallback, PictureCallback and PictureCopyCallback, keeping the CameraUtils$ prefix so they still group with their owner. MSCEngine$5 gets the same treatment and becomes MSCEngine$PreviewImageCallback.

This is a pure rename. The constructors keep their arguments, including the semaphore, and the bodies stay as they are, so behaviour should not change. Beyond the four construction sites in CameraUtils, I still need to search the project for any other reference to the old names, for example in MSCEngine or anything that looks classes up by name. A build that compiles and a quick capture plus blocking-capture run should confirm nothing changed.